When a rider's booking expires with no driver found, the app shows a "driver unavailable" notice. Tapping OK, or pressing back, closes it, but the ride does not end. The expired booking stays current, so the screen sits on the wait, the notice comes back every few seconds, and the pickup sheet's shortcuts do nothing. The rider is stuck. Closing that notice should end the ride and return the rider to the pickup sheet, where they can book again. A test should cover this for an expired booking.

At present, showDriverUnavailableNotice opens a message dialog with the driver-unavailable text. It does this only if the one it already holds weakly is not showing for the same activity, because each read of the expired ride asks for the notice again. Nothing reacts when that dialog goes away. Dismissing it leaves the booking in its expired state. The next status read shows the notice again, and the shortcuts on the pickup sheet are inert because an expired booking is still current.

The cause is that nobody ends the ride once the rider has acknowledged the notice. I want ending to follow any dismissal, not only the OK button, since back closes it too. So a dismiss listener on the dialog that messageDialog returns fits better than wrapping the positive button. end() is probably a suspend call on the coordinator. I will launch it in the owner activity's lifecycleScope, cast to FragmentActivity, so the work is tied to the screen that showed the dialog. That scope is cancelled with it if the activity is gone. The listener goes on through a safe call, because messageDialog can return null when there is no activity. The module needs imports for lifecycleScope and launch.

Some edge cases need a look. If the notice is already showing on this activity, no new dialog is built, so no second listener is attached and end() is not doubled for that dialog. A dialog dismissed because its activity is torn down would also fire the listener. That launch rides a scope that is finishing, so it probably does nothing harmful, though I should check what end() does in that case. The queue-expired case shares this notice, so it gets the same behaviour.

In the booking tests I will add a case using the existing onTheRideIn helper with rider-14y in BOOKING_EXPIRED. It waits up to 4000 ms for the latest shown dialog, clicks its positive button, and then waits until the host's primary navigation fragment is PickupAddressFragment. That pins down that OK really ends the ride and lands on the pickup sheet. Without the fix the wait would never see that fragment.

While here, two tests repeat the same steps: book City Cabs, set dispatchRadiusMetres to 5000 so no driver is near, wait for DriverNotFoundFragment, then press back. I will pull those steps into a helper that returns the activity. Separately, the menu tests get a small helper that signs in, opens the menu and returns SettingsActivity. Neither helper changes behaviour.